The money tests cover only the successful paths, so several rules the app is supposed to enforce could break without anyone noticing. The withdrawal form should stay disabled below the 100 minimum. Binding a bank card with the wrong trade password should fail with a message and store no card. A pending withdrawal should be cancellable by long-pressing it in the records, with the money returned and nothing left frozen. A user who has not finished real-name verification should be sent to identification when they tap recharge or withdraw. Add tests that pin down each of these.

The money test class already drives the withdrawal screen, the bank card binding screens and the account tab against the fake server. The withdrawal test waits for the balance, types an amount one more than the balance, requests a phone code and goes on from there. The card-binding test fills in branch, card number and repeated card number, types the trade password "654321", presses OK and waits for the activity to finish. None of these tests covers a refusal: a too-small amount, a wrong password, cancelling a pending withdrawal, or a user without real-name verification.

For the minimum, the simplest check fits inside the existing withdrawal test. Before typing the real amount I type "99" into fragment_withdrawal_cash_amount and assert that fragment_withdrawal_btn is not enabled. The test then types the real amount over it and goes on as before, so the happy path is still exercised and I don't need a separate sign-in. This needs a static import of assertFalse next to the existing assertEquals and assertTrue.

For the wrong password, I put the same kind of step into the binding test. Before the correct "654321", I type "111111", press activity_bankcard_btn_ok, wait for the toast "交易密码错误", and assert that server.user(PHONE).bankCards is still empty. Checking the server matters, because the toast only shows the client noticed the error and not that nothing was saved. After that the test types the correct password and goes on to the binding and list checks as before. So the same card data proves that the failed attempt left the state clean.

Cancelling a pending withdrawal needs its own test. I sign in, open the withdrawal screen from the account tab, switch to the records with linearLayout_withdrawal_record and take the fragment_withdrawal_record_list ListView. The first data row sits after any header views, so I use getHeaderViewsCount() as the index and don't hard-code zero. I check that the row text contains "500.00". This probably depends on the fake server seeding a pending 500.00 withdrawal for PHONE, which I still need to confirm. Long-click dispatch on list rows is awkward under Robolectric, so I call the list's OnItemLongClickListener directly with that row and position. Then I confirm the dialog and wait for "提现申请已撤销". The useful assertions are on the server: the balance equals the balance before plus 500.00, and frozen equals 0.00. Together they show the money was unfrozen and returned, not just hidden from the list.

Real-name gating gets its own test with a different account, "13900000000". That user is probably seeded without identification, which also needs a look. On the account tab, pressing activity_account_center_btn_recharge should start RealnameIdentificationActivity, and I compare the next started intent's class name. The toast "请先完成实名认证" should appear. Pressing activity_account_center_btn_withdrawal should lead to the same activity. That adds an import of RealnameIdentificationActivity.

No production code changes with these tests. They describe the rules as the app should enforce them. If the fake server lacks the seeded pending withdrawal or the unverified user, or the app does not behave this way, these tests will show it. Tests should pin down server state as well as UI, so that a toast alone never passes for the intended behaviour.